The weather day adapter inflates its row through a project-wide UiUtils.inflate helper. That helper is probably being renamed or removed in the same sweep that touches other adapters. Each weather day row should still inflate list_item_weather_day with the same parent and layout params, without depending on that helper.

Right now WeatherDayAdapter.onCreateViewHolder calls UiUtils.inflate(parent, "parent", R.layout.list_item_weather_day, parent, false). It then reads itemView.layoutParams and, when they are FlexboxLayoutManager.LayoutParams, sets flexGrow to 1.0f. Other adapters in the same sweep move to UiUtils.inflateView, so the old name is probably going away. I could switch to inflateView too. I would rather do what PlaceholderAdapter in this package does: LayoutInflater.from(parent.context).inflate(layout, parent, false). That is the plain framework call, and it leaves this adapter with no tie to the helper at all. It needs an import of android.view.LayoutInflater.

It still inflates against parent with attachToRoot false, so the row keeps parent-generated layout params. The flexbox check and the flexGrow tweak are untouched. A test should check that onCreateViewHolder under a FlexboxLayoutManager returns a view whose params have flexGrow 1.0f, and that the view is not yet attached to parent.